The socket classes that extend DratetoSocket use the fields packageQueue and main. These names do not say what the fields hold: the outgoing byte-array write queue and the connection object that carries the echo timing and connected flags. Rename them across the subclasses so the code is easier to follow, with no change in behaviour.

Right now DratetoSslSocket clears packageQueue when it disconnects, and the sender loop polls byte arrays from it, sleeping 10 ms when it is empty. setBeforeSendEchoTime writes to main.beforeSendEchoTime only when main is non-null. DratetoTlsSyncSocket uses the same two fields in the same places, and also in checkConnected and setCheckConnected. The names hide what the fields are for. The queue holds pending writes and main is the live connection. That makes the send path harder to read. The fields are probably declared in the shared DratetoSocket base, so I rename them there, and not with local aliases in each subclass.

This is purely a rename. The null guards, the clear on disconnect, poll's drop-on-disconnect behaviour and the sleep interval stay exactly as they are. Any other subclasses or callers that reach these fields still need a look so the build stays consistent. The doc comments that still say "main" should probably be updated too. A test should confirm that the queue still empties on disconnect and that setting the echo time with a null connection is still a no-op.